The InstanceServiceImpl factory, like the other service and cache factories, implements a local Provider type from an `inject` package instead of the standard javax.inject Provider with the Dagger Factory contract. Bring it in line so the DI graph treats all these factories consistently.

InstanceApiServiceImpl_Factory currently implements a local Provider from the `inject` package, typed on InstanceServiceImpl. It also holds a Provider of InstanceApi, and each get() builds a new InstanceServiceImpl around that provider's current InstanceApi. Sibling factories use an assortment of provider types: `inject.Provider`, `di.Provider`, and one with the unclear name `oe.d_2`. That makes the generated graph inconsistent with the Dagger contract the rest of the wiring probably expects. I want every factory to implement dagger.internal.Factory and to use javax.inject.Provider for its dependencies. Aliasing the old type would keep the split alive.

Factory extends javax.inject.Provider, so get() keeps its signature and its new-instance-per-call behaviour. The instanceApiProvider field picks up the javax type just through the import. Any code that builds or consumes these factories as the old Provider type still needs a look. A test should confirm that two get() calls return distinct InstanceServiceImpl instances.